The schedule activity test defines its own private helper for reaching the list of the day on screen. It copies lookup logic that the shared test utilities already carry in nullable form inside their waiting variant of `dayList`. The two copies can drift apart. Tests should use one shared way to get the day's list, so the lookup has a single place to change.

Today ScheduleActivityTest has two private helpers. `screen` finds the single ScheduleFragment in the activity's supportFragmentManager. `dayList` then picks the resumed ClassListFragment among that fragment's children and casts its view to RecyclerView. The shared start utilities already have a `dayList(schedule, day)` that waits for the list to show a given day. Inside its awaitOn it repeats the same chain in nullable form, with singleOrNull and as?. So the lookup exists twice in two styles.

I want one non-waiting `dayList(schedule)` in the start utilities, written with single and a plain cast so it throws when the screen is not ready. The waiting overload then calls it through runCatching and treats a failure as "not yet", which keeps its polling behaviour. The test file drops its private helpers and the imports they needed (RecyclerView, ClassListFragment, ScheduleFragment), and imports start.dayList instead. Its existing calls, which pass only the activity, should resolve to the new overload unchanged. The test behaviour stays the same: those tests should still pass and should now run through the shared lookup.